In the cover-flow sticker strip, tapping a thumbnail before its image has loaded crashes the app. When a thumbnail view is reused for another sticker while the earlier file is still being read, a slow read can also show the wrong sticker. Taps before loading should do nothing, and each thumbnail should show only its own sticker.

Today the backImage click listener casts whatever frontImage holds to BitmapDrawable and takes its bitmap. If the background read has not finished yet, getDrawable() is probably null, and the tap fails right there. The simplest fix is to return early when the drawable is null. The user can tap again once the image is there, so ignoring the early tap is fine. The load path starts a thread that reads stickerFiles.get(position). When the bytes arrive, it posts a Glide load into holder.frontImage without checking whether the holder has since been rebound. A large file read for the old position can then finish after the new position's small file and overwrite it.

I look up the File on the UI thread before starting the thread, so the worker never touches the list itself. On the UI thread I load only when holder.position still equals the captured position. That reuses the holder's own position field, so no request tracking is needed. Two tests should cover this. One clicks b_image right after binding and expects no crash. The other rebinds a holder from a slow, padded file to a fast one and checks that the fast file's colour stays.